The link that copies the device's user agent id (DUAID) cannot be reached from the application's dependency graph. Today nothing builds its handler, so the app has no way to copy the id to the clipboard, show a toast and, when the link started a new task, open the home screen. The handler should come from the graph, together with the screen starter it relies on, so both can be obtained and exercised.

Right now DeepLinkRouterGraphModule builds the deep link web view view model and similar objects, but nothing provides CopyDuaidDeepLinkHandler. AppModule makes NavUtilsWrapper itself in provideNavUtilsWrapper, and providesNavUtilsRouter binds it to INavUtilsWrapper. The handler needs the concrete NavUtilsWrapper plus the ClipboardManager wrapper, DeviceUserAgentIdProvider, StringSource and IToaster. I build it with CopyDuaidDeepLinkHandlerImpl_Factory.newInstance, as the first commit's factory makes it. I also move the NavUtilsWrapper provider into DeepLinkRouterGraphModule and delete AppModule's copy. If both stayed, the component would see two bindings for the same type. providesNavUtilsRouter stays in AppModule and takes whatever the graph hands it. The wrapper keeps no state, so building a new one each time is fine.

AppComponent gets two accessors, copyDuaidDeepLinkHandler() and navUtilsWrapper(), so a test can reach both. No link type routes to the handler yet, so a Robolectric test has to call it directly. With buildNewTask false it should put a non-blank id on the clipboard and start no activity. With true it should start PhoneLaunchActivity on the HOME tab. A second test should check that goToItinFromConfirmation, called through INavUtilsWrapper, still lands on the TRIPS tab, which shows the moved binding still works.